If the user leaves the splash screen before its four-second wait ends, for example by pressing back, the app still opens Anasayfa a few seconds later. The home screen pops up uninvited after the user has already left. Leaving the splash early should open nothing, while the normal timed hand-off to Anasayfa stays as it is.

Right now MainActivity starts a local background thread that sleeps and then, in a finally block, starts Anasayfa and calls finish(). The catch for InterruptedException returns, but the finally block runs anyway. So even an interrupted wait launches the next screen. Nothing interrupts the thread either: it is a local variable, and the activity never holds on to it. Destroying the splash therefore has no effect on the pending launch.

I'll make the thread a field so onDestroy can interrupt it. I'll also move the launch out of finally and put it after the try, so an interrupt returns before anything opens. The normal path, where the sleep completes, still starts Anasayfa and finishes. Interrupting in onDestroy also fires after our own finish() on that normal path, but by then the thread has already done its work, so this is probably harmless. A test should build MainActivity, destroy it right away, wait past the four seconds, and assert that no next activity was started. The existing test should keep showing that the normal path opens Anasayfa.